The member group list page fails when no sort column is supplied. Rendering the column headings throws a null pointer error instead of showing the list. With no sort order given, the page should render normally and mark neither heading as the current sort column.

When the dynamic list header is built, each column heading gets a boolean saying whether it is the current sort column. That boolean comes from calling sortby.equals(...) with "MBRGRPNAME" and "DESCRIPTION". If sortby is null, probably because no sort parameter came with the request, the first call throws and the page never renders. I still need to check how sortby is assigned earlier in the page.

The smallest fix is to flip each comparison so the literal is the receiver: "MBRGRPNAME".equals(sortby). That returns false for null and gives the same result as before for any non-null value. I could default sortby to a column when it is missing, but that would highlight a heading the user never chose, and other uses of sortby might depend on it staying null. Only these two calls need to change. A test should render the page with no sort value and confirm that neither heading is highlighted. It should also confirm that passing MBRGRPNAME or DESCRIPTION still highlights the matching heading.